The parameter names in the server registry class are misleading. Almost every parameter is called `whitelist`, whatever its type. That covers the stat-registry criteria, the `Setting` objectives, `Group` teams, the score entries and player names. A local in `addServer` and `getServersInGroup` is called `whitelist2`. This makes the registry hard to read and review, and easy to misuse, because nothing here is a whitelist. Each parameter and local should carry a name that says what it holds. `setSlot` should name its index parameter as a slot. Behaviour must stay exactly the same.

Right now nearly every method in this registry takes a parameter called `whitelist`. `getServersInGroup` and `addServer` take a `StatRegistry` under that name and keep their lookup result or new `Setting` in `whitelist2`. `removeServer`, `setSlot` and the `onServer...` hooks take a `Setting` under it. `removeGroup` and the group hooks take a `Group` under it. `onBindingAdded` takes an `ItemStack3`, and `onNameRemoved` takes a `String`. The name matches none of these roles. In `addServer` the same word ends up on both the grouping key and the newly built `Setting`, which makes the method look as if it stores a list inside itself.

The cause is only naming, so the fix is to rename parameters and locals to fit their roles. A `StatRegistry` used as the key into `groupsByServers` becomes `criteria`. A `Setting` becomes `objective`, and the collection pulled out for a criteria becomes `objectives`. A `Group` becomes `team`, the `ItemStack3` binding becomes `score`, and the `String` in `onNameRemoved` becomes `player`. The `int` in `setSlot` becomes `slot`, matching the three-slot loop in `removeServer` and the `slots` array it indexes.

I could rename the types themselves, or the fields like `groupsByServers`, to fit that vocabulary. That would be the more complete cleanup. But those names are probably used from other classes, and the aim here is to touch only this file. Parameter and local names are private to each method. In Java they play no part in overriding or call sites, so any subclass that overrides the empty hooks like `onServerAdded` or `onGroupRemoved` keeps working without edits. That makes this the smallest change that fixes readability, and the type and field names can be handled later if wanted.

The edge cases are about name clashes. In `addServer` the parameter is now `criteria` and the local is `objective`, so the two no longer look alike. I need to check that no field in the class is named `criteria`, `objective`, `team`, `score`, `player` or `slot`. An unqualified use of such a field inside these methods would otherwise quietly bind to the parameter. The bodies here reach fields through `this.`, which lowers the risk, but I'll still look over the field list. `getServersInGroup` must keep returning a fresh `ArrayList` copy, or an empty one when the criteria has no entry. `removeServer` must still look up its list by `objective.getType()` and not by the objective itself.

Nothing else needs to change with this. The scrambled strings passed through `TextEntry2.unscramble` and `StringUnscrambler.unscramble` in the duplicate-name exception stay as they are. I'm not touching the XOR helper or the static initializer. Control flow, return values and the order of hook calls all stay the same, including which hook `removeServer` fires at the end.

A test should fix the behaviour the renames must not disturb. `addServer` should throw `IllegalArgumentException` when the name is already registered. It should file the new `Setting` under its criteria, so `getServersInGroup` returns it in a copy the caller can change freely, and an unknown criteria should give an empty list. `removeServer` should clear any of the three slots that held the objective and drop it from its criteria list and from every bindings map. `setSlot` should store at the given index. `removeGroup` should drop the group and all its aliases, so `getAliasedGroup` returns null afterwards. If these pass both before and after the renames, the change is purely cosmetic, as intended.